The apk_patcher plugin code and its Robolectric example and tests are written against opaque short types such as I3.a_2, M3.l_2, L3.i and j2.e_2, with calls like k, c, a and b. Nobody can tell from reading it that these are the plugin binding, the method call handler and the result callback. I want the plugin, its tasks, its tests and the example runner to use the standard Flutter plugin API names, so the code is readable and maintainable. Behaviour should not change.

Right now ApkPatcherPlugin implements I3.b_2 and l_2. It builds its channel as a j2.i from the binding's field c, registers itself with H, and handles calls in k(j2.e_2, L3.i), reading call.q and call.w and replying through result.c and result.a. The example runner PluginExample pulls the handler out of binding.c by the channel name "com.hianthroid.eibapp/apk_patcher". Its call helper wraps an anonymous L3.i whose c, a and b methods turn success, error and not-implemented into reply strings. None of these names say what they are, so every reader has to map them by hand.

I am moving everything to FlutterPlugin, FlutterPluginBinding, MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I could leave the short names and just add comments, but that keeps the indirection. It also does not help the Kotlin tasks, DiffApkSynthesisTask and BaseSignatureTask, which take an L3.i callback. This has to land all at once, because the plugin, both tasks, ApkPatcherPluginTest and PluginExample all depend on the same types. Their comments that mention callback.c and callback.a also need updating.

In the example, the binding is built with FlutterPluginBinding(app), and the handler is read from getBinaryMessenger().handlers. That means the test-side messenger must expose a handlers map, which I still need to check. The reply strings, "value: ", "error code: message" and "not implemented", stay exactly as they are. The existing test detachUnregistersAndLeavesNoContext should still pass unchanged in meaning. After detach, the handler entry is null, and a call reports NO_CONTEXT.